Tests that open a picker screen and pick an item still have to pass the picker's result back to the calling screen by hand. That step should not be needed. A choice made in a picker should reach the screen that opened it on its own, as it does in the real app, so the tests exercise the real flow and stay short.

In the guest Wi-Fi test, tapping mesh_guest_validtime_wrap opens the valid-time picker, and the test keeps that activity so it can read its result. After tapping the second list item, it calls shadowOf(screen).receiveResult with the picker's result code and intent, and only then checks that "mesh_guest_valid_time: 8 h" appears. The WAN DNS and port-forwarding tests repeat the same step with DnsTypeActivity and PortProtocalActivity. The cause probably lies in the Host helper: when a started activity finishes, it does not send the result to the activity that started it, so each test has to do it.

I'll leave each test's manual receiveResult call to that shared result handling, probably in Host, which still needs a look. That is better than keeping the call in every test, which repeats the request intent and hides whether real result delivery works. With the call gone, the saved return value of host.click, the shadowOf import and probably the Activity and Intent imports become unused. The existing checks after the pick stay and now serve as the test: the chosen time or type must show on the caller without help.